Upload speed testing breaks on devices whose locale writes decimals with a comma, such as German. The speed rounding fails there, so no speed updates reach the listener. Uploads should report speed ticks the same way in every locale.

In JtUploadSpeedClient, round(float) formats the value with a DecimalFormat built from the pattern "#.00" and parses the result back with Float.valueOf. That DecimalFormat takes its symbols from the default locale. Under a locale like "de", 0.5 comes out as ",50". Float.valueOf only accepts a period as the decimal point, so it throws a NumberFormatException on that string. This is probably what stops the onSpeed callbacks in comma locales.

The simplest fix that keeps the method as it is builds the DecimalFormat with DecimalFormatSymbols for Locale.US, so the separator is always a period. I keep the "#.00" pattern and its missing leading zero, since Float.valueOf still reads ".50" as 0.5. I'll update the comment to say the separator is fixed on purpose. The test should run an upload under the "de" qualifier and require at least two onSpeed events within the idle window.